On the export screen, the dialogs for deleting exported files and for importing files come up empty. That applies to exported inspections, databases, checklist templates, text templates and inspection pictures. Nothing gets listed and only a warning is logged, so users cannot clean up the export folder or pick a file to import.

Separately, when the language setting is chosen or changed, the screen that is currently open keeps its old language in the menu and titles.

Wanted:
- Each delete and import list offers the export folder's files that hold that kind of content.
- A language change shows up on the current screen right away.

Today `getSelectableItems` in `ChecklistActivity` fills a list per dialog kind. It has no case for any of these kinds:
- `EXPORTIERTE_PRUEFUNGEN_LOESCHEN`, `EXPORTIERTE_DATENBANKEN_LOESCHEN`, `EXPORTIERTE_PRUEFLISTENVORLAGEN_LOESCHEN`, `EXPORTIERTE_TEXTVORLAGEN_LOESCHEN`, `EXPORTIERTE_PRUEFUNGS_BILDER_LOESCHEN`
- `DB_IMPORT_FILES`, `PR_IMPORT_FILES`, `PLV_IMPORT_FILES`, `TV_IMPORT_FILES`

All of them fall through to the default branch, which only logs "no entries for " plus the kind. That is why the dialogs open with nothing in them.

Telling which export file holds what means opening the zips and reading their entry names, such as "app.db" or the XML prefixes. That knowledge belongs with the import and export logic, so I'm putting it in `ImportExportHelper` rather than scanning the directory inside the activity. All nine kinds then share one case that calls `ImportExportHelper.getExportFileItems(kind)`, and the helper maps each kind to the content it keeps. I could map kind to content in the activity instead, but that would split one rule across two classes.

For the language, I add `refreshUi`, which does the following:
- reads the LANGUAGE setting;
- if the value is non-null and non-empty, builds a `Locale` from it, sets it as the default, copies the resources' `Configuration` with that locale and applies it through `updateConfiguration`;
- in every case, invalidates the options menu and, for a `BaseActionbarActivity`, calls `refreshTitles`.

A missing or empty setting therefore keeps the current locale but still rebuilds the menu and titles. An activity that is not a `BaseActionbarActivity` only gets its menu refreshed. `updateConfiguration` is probably deprecated on newer APIs, but it matches how resources are used here. A fuller approach through `attachBaseContext` would touch every activity.

Things still to check:
- whether `java.util.Locale` is already imported in this file;
- that `BaseActionbarActivity` has `refreshTitles`;
- where the settings screen calls `refreshUi` after saving;
- that `getSettingsDao` returns the setting in time.

Tests should pin down these points:
- each of the nine kinds yields only files of its own content;
- a zip holding only "inspection_<id>/" entries counts as the pictures kind;
- an empty export folder gives an empty list without the warning;
- `refreshUi` leaves the locale alone for a null or empty setting and switches the default and configuration for a value like "de".